On the edit blood pressure screen, pressing back while editing an already-loaded reading ends the action mode and saves the changes, just like the done button. Back should discard the edits in every case, so users can back out without keeping changes they did not confirm.

In dispatchKeyEvent, a back key-up seen while actionMode is non-null sets backPressed to (values == null). So backPressed is only true for a new, empty reading. With a loaded reading it stays false, and when the action mode ends the handler falls into the branch that returns the values as RESULT_OK. The guard comment says this saving path is deliberate, but it makes back behave like done, which users do not expect. The fix is to set backPressed to true unconditionally on that key event. The existing check of backPressed || cancelPressed then calls discardNewValues for any back press.

actionMode is cleared before that check, so back presses after the mode ends are still ignored. The done button still returns RESULT_OK. Both comments need rewording to match. A test should cover a loaded reading: back must discard the edits, and done must still return them.